DismissCallbackListener takes its dialog as an unclear type, kc.f_2. The dialog it closes is the Material bottom sheet dialog, so its field and constructor should use that real type. Callers can then pass a bottom sheet directly, and readers can see what gets dismissed.

DismissCallbackListener is a click listener. Per its comment, both variants dismiss the dialog first and then report onDecline, and with a null callback only the dismissal happens. Its public dialog field and its constructor parameter are typed as kc.f_2, an opaque name that says nothing about what the dialog is. Nearby code, such as ResultDispatcher's imports and DialogUtils, now refers to com.google.android.material.bottomsheet.BottomSheetDialog. So I am retyping the field and the constructor parameter to BottomSheetDialog and adding that import. The variant and callback fields stay as they are.

I am choosing the concrete bottom sheet type over widening the field to android.app.Dialog. That keeps the signature an exact match for what callers already hand in. Every place that constructs this listener still needs a check that it passes a BottomSheetDialog, or it will no longer compile. A test should pin down that a click dismisses the sheet before the callback fires, and that a null callback just dismisses it.